Several request paths in ApiService leave the OkHttp response open when the HTTP call fails. This covers the config fetch loop that moves on to the next candidate, the health check, and the data fetches that return null on a non-success status. The device report never closes its response at all. Unclosed responses hold their connections and can exhaust the pool or leak resources over time. Every response should be released once its outcome is known, without changing what each call returns.

Each fetch in ApiService executes the call on Dispatchers.IO and then checks response.isSuccessful. On the success branch the body is read with body?.string(), which consumes it and in OkHttp also closes it. On the failure branch the code logs or just returns null or false, or in the config loop it continues to the next attempt. Nothing closes the response on that branch. The device report is worse: it only logs response.code and drops the response without reading the body or closing it. So the connection behind every failed or ignored response is never given back.

The smallest correct fix is to close the response on each failure branch just before continuing or returning null or false. The success paths already read the body, so I leave them alone. Wrapping every call in use { } would also work, but it would force me to restructure the success branches that return parsed data, and those already release the body. The device report is the exception. Its response is never read on any path, so wrapping it in use keeps the status log and guarantees the close. I'll also update its comment to say the response is closed at once. Return values don't change anywhere: still null, false or continue.

The crash upload elsewhere needs the same treatment through try-with-resources, and I'll check that its success and throwing paths both close. A test could confirm that repeated failing responses, such as the config loop retrying on non-2xx, don't leave connections open in the client's pool, and that the callers still get null or false.